The "more publishers" search page does not build. The fragment calls a method named `a` on its RecyclerView where it means to add an item decoration. It also builds its dependency component through a type that has no static builder, and it reads a host-activity field that isn't there. The page should compile and inject its presenter the way the other search fragments do. It should keep its spacing and load-more behaviour.

Today MorePublisherFragment has three problems. It sets up injection with `MorePublisherComponent.builder()`, but MorePublisherComponent is the interface. The concrete MorePublisherComponentImpl holds the builder, so I switch the import and call `MorePublisherComponentImpl.builder()`. On that builder, the method that takes the SearchView is currently named `searchFragmentModule`, while this fragment chains `.view(this)`. I rename it to `view` in the impl rather than change the call site. That keeps the fragment reading like ResultFragment, which I'm moving to ResultFragmentComponentImpl with the same `.appComponent(...).view(this)` chain.

The RecyclerView call `a(...)` is not a RecyclerView method. It should be the standard `addItemDecoration`, and it keeps the same SpaceItemDecoration(0, 0, 0, 9) so the spacing doesn't change. `getHostActivity()` returns `hostActivity`. The other fragments (History, MoreArticle, Result) return `_mActivity`, which is probably the activity field the shared BaseFragment provides. I use `_mActivity` here too, for consistency. Before relying on that, I still need to check that BaseFragment really exposes it. The sibling fragments get the same cleanup, plus an item-child click listener on the article adapters. A check should pin down that this page compiles, that the injected presenter is non-null after `setupFragmentComponent`, and that `getHostActivity()` returns the attached activity.